The page slider that switches between maps works out each page's lock dot from the global map list by position. That breaks as soon as a screen slides through some other set of maps, such as a filtered or reordered subset: the dots show the wrong locked or unlocked state. The slider should show lock state for exactly the maps its pages stand for, with the caller saying which maps those are. It also has to keep compiling against the engine's renamed screen-size, layout-anchor, tween and preference APIs, which the rest of the UI now uses.

Right now the PageSlider constructor takes only the page widgets and a preference key. For each page index it asks MapUnlocks.canUnlock(MapMetaData.allMaps[i]) and picks dotUnlocked or dotLocked. The comment there already admits that pages have to line up with the global map list. So any screen whose pages are not exactly allMaps in order gets the wrong dots, and if it had more pages than allMaps it would index past the array. The fix is to have the caller pass the MapMetaData array that matches its pages. The constructor then indexes that array and no longer touches the global list.

I could look each map up from the page widget itself, but Widget carries no map reference. Adding one would tie generic layout code to game data. A parallel array keeps the slider simple and leaves the mapping with the caller, who already knows it. The price is that pages.size() and maps.length have to agree. The loop runs over the pages, so a shorter maps array still throws. I'll keep the index-alignment comment, pointing it at maps, so that contract stays visible. Every place that builds a PageSlider has to pass the array now, and I still need to find those call sites.

The rest is catching up with engine renames that other files are already moving to. Screen size comes from Engine.screenConfig.scaleX and scaleY instead of Engine.screen.width and height. That matters for centerX and for the dot row sitting 10 units below the top edge. Layout uses anchor instead of alignment, as AlertsScreen already does. FloatAnimation becomes FloatTween. A tween isn't a widget, so it gets attached with addObject rather than addChild. Widget now offers addChild(GameObject) as a thin wrapper over addObject, so either call works, but addObject says what the tween really is. The saved page goes through setInt instead of save. The snap loop asks pageStrip.size() instead of reading objects.count. I still need to confirm that size() counts the same children, meaning only the pages, or the nearest-page search will cover a different range.

The behaviour should not change otherwise. The target page and its preference are still written when the animation starts, so an interrupted slide still remembers where it was going. The blade sound still plays, and snapping still picks the page whose offset is closest to the strip's x.

A test should build a slider with a maps array that differs from allMaps, say one locked map followed by one unlocked map, and check that the dots follow that array. It should also check that after a page change the preference holds the new index as an int. It should check that the strip ends up centring the chosen page at screenConfig.scaleX / 2. And it should check that snapping lands on the nearest page after a drag.